TypeTabFragment's list setup still calls applyDefaultStyle() on the object returned by getRecyclerView(). It needs to follow the list API the rest of the world and reader screens are moving to, so it keeps compiling and keeps the shared default list look.

In its setup, TypeTabFragment pads the inner recycler view, disables load-more, and then calls recyclerView.getRecyclerView().applyDefaultStyle(). Other screens are moving to a different list API. TypeListFragment is switching to the static PlayerViewHelper.applyDefaultStyle(recyclerView.getRefreshLayout()). The chat and detail-presenter code is also renaming or dropping roll-view and adapter methods. So the inner-view call probably no longer fits. I'll use the same helper, called on the refresh layout, which keeps the two type fragments identical. I'll leave the padding, setLoadMoreEnabled(false), bindPresenter and hiding titleBar's left view as they are.

The style now targets the refresh layout, not the inner recycler view. Someone still needs to check that PlayerViewHelper reaches the same visual defaults from there. The new import of player.ui.PlayerViewHelper is needed. A test or manual check should confirm the tab list keeps its padding and default style and never triggers load-more.